The brand presenter is out of step with the shared model and helper layer. It writes the brand name into the reward model's description, but the name is meant to live in the model's keyword field. Its load call also goes through a scheduler helper that the other presenters no longer use. The brand screen should fill the right field and load through the same common path.

When the brand list comes back, the presenter fills a brandRewardModel for each brand. It puts brand.getName() into description, puts the terms text into title, and puts getStars() into total. The model is meant to hold the brand name in keyword, so the name field is wrong. In the load path, the presenter calls showLoading and then subscribes to useCase.get() through ViewExtensionsKt.fetchMidavex. The other presenters now wrap their use-case streams in ViewExtensionsKt.applySchedulers. ModulePresenterImpl, GoGreenPresenterImpl and RegisterAction all follow that pattern, so this call site is the odd one out.

I'll set keyword instead of description and update the comment to match. I'll swap the wrapper to applySchedulers. The consumers, the empty completion and subscribe hooks, and adding the disposable to the view's set all stay as they are. Anything that reads description for the brand name probably needs to read keyword now, so the adapter or view binding still needs a look. A test should check that a loaded brand's name ends up in keyword and that its stars land in total. It should also check that the error consumer still fires on failure.